When someone picks their own picture from the gallery as the background in settings, the PIN screen shown at app start should draw that picture behind it. Today nothing makes sure of this. The setting can look like it worked while the lock screen keeps its default look. Please make picking a gallery background in settings reliably change what the PIN screen shows at launch, and cover it with a test that checks the screen as drawn. The background is one of the few visible ways users personalise the lock, so it quietly failing is a real regret.

The start-lock tests already cover the flow well. Launching `MainNewActivity` with a password set sends the user to `PasswordActivity`, and the tests check what that screen does with input. None of them check what the screen looks like, so a background choice made in `SettingsActivity` can get lost and the suite stays green. The wallpaper path crosses several parts: the `choose_wallpaper` list preference, a gallery pick started for a result, whatever stores the picked picture, and the lock screen reading it back. Any link can break, so I want one end-to-end check and not a unit test of a single step.

I'll render `PasswordActivity` for real, using `@GraphicsMode(NATIVE)`. I set it up, make it visible, draw its decor view into an ARGB bitmap, and sample a pixel 4 pixels in from the lower-left corner, where no views should cover the background. The helper launches from `MainNewActivity` and takes the started intent, so the lock is reached the way a user reaches it. The picture is a 64×64 JPEG filled with one purple. Whatever scaling or cropping the lock screen applies, the corner should come out purple. JPEG compression shifts colours slightly, so I compare with a tolerance: the summed absolute channel difference must stay under 30. I also check that the corner is not purple before the change, so the test cannot pass by accident.

For the settings side, I call the preference's change listener directly with "2" and skip clicking through the list dialog. That keeps the test on the app's own handling and off the dialog widget. I then assert that an `ACTION_PICK` intent was started for a result. That pins the contract that choosing this entry opens the gallery. Next I hand back `RESULT_OK` with a content URI from `FakeMediaStore`, so the app has to resolve a real media entry and not a bare file path. That matches what a gallery picker returns.

This needs new imports in the test: `Bitmap`, `Canvas`, `Color`, `Uri`, `ListPreference`, `View`, `File` and `GraphicsMode`. It reuses `GalleryTestSupport.writeJpeg` and `devicePath`. If the test fails, I still need to check how the settings screen stores the picked picture and whether `PasswordActivity` loads it at creation. The test then pins the whole loop: choose in settings, pick from the gallery, and see the chosen colour behind the PIN screen on the next launch.